The category screen's image slider does not show the banners for the chosen category. It fetches slides before the screen knows which slider type to ask for. Each category (business, shop, etc.) should show its own slider images when the screen opens.

In onCreate, setupSlider() runs right after sliderItems is created, and only then are the intent extras read. The code switches on intent_category to set slider_type, for example "business_shop_slider". The slider request reads slider_type, so it is probably sent while slider_type still holds its initial value. That is likely empty, so the server returns nothing or the wrong slides. The fix is ordering: call setupSlider() after the switch has assigned slider_type. I'd rather not pass the type into setupSlider as a parameter. That would change its signature and any other callers, which I still need to check. Moving the call is the smallest fix.

Edge case: an unknown or missing intent_category leaves slider_type as "", as the existing comment says. The request will then run with an empty type, same as before, so nothing new breaks. A missing extras bundle makes getExtras() return null, so the getString() call on it still throws, and moving the call doesn't change that. A test should launch the activity with each category extra and check that the slider request carries the matching slider_type, not an empty one.